The serving-size field in the recipe editor shows its character counter differently from the other editor fields, through its own counter and text helper. It should count and display length the same way as the step, tips and cooking-time fields, in graphemes, so that emoji count as one character.

Today `RecipeEditServingContent` draws its counter with `TextCounter`, passing `isFocused`, `label`, and a `text` built by `counterValue` from `textFieldState.text`. The sibling fields (step, tips, cooking time) each also use a counter with its own parameter names. They are moving to one shared counter that takes `isError`, `count` and `maxCount`, with `count` computed by the `countGraphemes` extension. The serving field is the odd one out. It also still imports `MaxLengthInputTransformation` from the old `textinput` package, which the other editors now take from `app.textinput`.

I'll switch the serving field to the same shared counter and the same grapheme count, so it doesn't depend on `counterValue`. That keeps its numbers consistent with the other fields. I'll map the existing values across: `isFocused` goes to `isError` and `label` to `maxCount`. Whether `label` really holds the maximum still needs a look. I'll keep the modifier padding and point the import at `app.textinput`.

A test should type a multi-unit emoji, such as a flag, and check that the counter goes up by one.